The code uses the unclear tuple type E3.i_2 for ordered pairs, and reads its fields through the opaque names h and i. The login/register tab bar pairs each tab value with its label this way, and several other screens do the same. Readers cannot tell which field is which without chasing definitions. Please move these call sites to the standard Kotlin pair type. Tab order, labels and selection must not change.

In TabBarContent, the tab bar builds an array of two E3.i_2 entries: Boolean.FALSE with "Giriş yap" and Boolean.TRUE with "Kayıt ol". It wraps them with CollectionsKt.listOf and iterates. On each entry it casts field h to Boolean for the selected value and field i to String for the label. The type and field names say nothing about their roles, so the comment above the array has to explain them. kotlin.Pair already carries the same meaning and has readable getFirst and getSecond accessors. Using it keeps the ordering and the casts the same and only makes the roles clear. I prefer this to adding a dedicated tab entry class, because the same pattern runs through the support form, wave drawer, scan result rows and map update task. Those sites should all get the standard Pair, and Triple where three values are held, rather than each growing its own type.

This only stays correct if the mapping is exact: h becomes first and i becomes second, with nothing swapped. The map code stores latitude first and passes longitude first to Point, so a swap there would quietly flip coordinates. Producers such as getCenter, getPolygonPoints and details.rows have to hand out kotlin.Pair as well, or the casts fail at runtime. That still needs a look. A test should confirm that the left tab sends false with "Giriş yap" and the right tab sends true with "Kayıt ol".